This file still refers to members of shared types by names they no longer have. The field colors type exposes its selection colors under a different name now, modifier nodes expose their kind bits and next node differently, and indexed items describe their position by start index. Because the file uses the old names, it no longer compiles against the updated types, which blocks the outlined text fields, the layout-modifier lookup and the index search. Update this file to the current member names so it builds again, with no change in behaviour.

Several members of types defined elsewhere have been renamed. The colors object is now read as textSelectionColors instead of selectionColors. On ModifierNode, the kind bitset is kindMask instead of kindSet, and the next node is childNode instead of child. On IndexedItem, the position field is startIndex instead of index. Today outlinedField and outlinedStringField pass the selection colors into SelectionColorsLocal, findLayoutModifier checks bit 2 of the node's kind bits and walks delegates and children, and findIndex binary-searches an ObjectVector on each item's index. All of these still use the old names, so the file fails to compile.

The fix is a rename at each use site and nothing more. I could add compatibility getters on the types under the old names, but that keeps two names for one thing, and other files have probably already moved to the new names. So I point every read here at the new members. Before doing it, I check that each new member means the same as the old one. textSelectionColors should be the same selection colors. kindMask should use the same bit layout, so the test against 2 still finds layout nodes. startIndex should be the same sorted key findIndex already relies on, including the early return when target is below the next item's key. If any of these changed meaning and not only name, the bitwise check or the binary search would be quietly wrong.

I should also search the rest of the project for leftover uses of the old names. The doc comment above findLayoutModifier still says kindSet and could be updated too. For tests, the build passing covers most of it. Beyond that, findLayoutModifier should still return a layout node reached through a delegating node, findIndex should still return the expected slot for exact and in-between targets, and both field variants should still provide the resolved selection colors.